The VPN controller code is hard to read. A method is named `start2`, which says nothing about what it does. Android version checks compare against bare numbers like 33, 26 and 25, and a few casts and arguments are unclear. It should read plainly, with no change in behaviour.

Today `VpnController` declares `start2()`. The helper calls it as the last step of starting, after it registers the close receiver, marks the service started, builds the notification and moves the state to Connecting. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. The name `start2` is unclear, and the literal 33 hides that it means Tiramisu, the level where `RECEIVER_NOT_EXPORTED` applies.

I'll rename the method to `connect()`, because what it does is begin the connection once setup is done. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`. Since it is an interface method, every implementer of `VpnController` has to be renamed too, and those still need a look. In the same pass I'll swap 26 for `VERSION_CODES.O` and 25 for `N_MR1`, and replace the bare 0 passed to `getDir` with `MODE_PRIVATE`. Each constant has the same value as the number it replaces, so nothing should behave differently. The real check is that the project compiles once all implementers are renamed.